The payment screens load their next screens into different containers. The receipt fragment targets contentFrame, others target drawer_layout or framelayout_main. As a result screens can overlap the drawer or go to the wrong host. All payment navigation should use the one shared content container.

In PaymentReceiptFragment, two branches replace into R.id.contentFrame. One opens the e-notice web view, tagged "ENoticeWebViewFragment". The other opens the e-payment screen, tagged "EPaymentFragment". Sibling payment fragments are inconsistent. PaymentWebFragment and PaymentOptionsFragment replace into R.id.drawer_layout, which would swap fragments into the drawer itself. PaymentFragment uses R.id.framelayout_main. These ids probably belong to different layouts, so a transaction that targets an id missing from the hosting activity's layout can fail, or the fragment can end up stacked in an unexpected place.

The fix is to point every payment transaction at the one container, R.id.frameContainer. I won't try to pick the right id per activity at runtime. I leave tags, addToBackStack(null) and commit or commitAllowingStateLoss untouched, so back navigation and findFragmentByTag lookups behave the same. I still need to check that frameContainer exists in the hosting activity layout and that no stale references to the old ids remain. A test should start at the receipt screen, take each branch, check that the new fragment sits in frameContainer, and check that back returns to the receipt.